Two event handlers in SwitchedEventConsumer no longer fit their targets. The composer bar's view binding is now exposed as `b` rather than `binding`. BillingAddressComposite now exposes `model` with setter methods instead of `addressModel` with writable properties. Both handlers need to follow these renames so that mention insertion and zip-code entry keep working.

Case 2 casts the target to ComposerBarComponent and reads `composite.binding.inputEdit` to insert a member mention. Case 12 casts to BillingAddressComposite and assigns `addressModel.zipCode`. Both members have been renamed or reshaped. Other consumers across the codebase are moving in step: they reach the composer bar through `b.inputEdit` and `b.commitTextButton`, and they call `model.setCity`, `model.setState`, `model.setCountry`, `model.setAddressLine1` and `model.setAddressLine2` on the address composite. This file is probably one of the places that no longer compiles.

The fix is to switch to `composite.b.inputEdit` and `composite.model.setZipCode(zipCode)`. I use the explicit setter, the same form every other billing field now uses. I do not assume a writable `zipCode` property exists. Nothing else in these cases changes: the casts stay the same, and so does the mention flow of inserting the mention, adding a space and hiding the list. A test should check two things. The mention should land in the composer input. A zip string delivered under kind 12 should reach the address model.